The cloud-service item classes (DocumentItem, NoteItem, ImageItem, FolderItem) each keep their CloudItem in a private field with an arbitrary numbered name such as entry2 or entry5. This makes them harder to read and compare. They should use one clear, consistent name, with no change in behaviour.

In DocumentItem the constructor passes the CloudItem to the CloudFileItem superclass and also stores it in a private field named entry2. isFolder() reads that field's directory flag. The sibling classes follow the same pattern with entry3, entry4 and entry5. The numbers carry no meaning. They only make otherwise identical classes look different and suggest a distinction that does not exist. I'll rename the field to entry in each class. It then matches the constructor parameter, which already qualifies the assignment with this.

One option is to drop the private copies and read from the superclass. I don't know from here whether CloudFileItem exposes its entry to subclasses, and that is a larger change, so I'll keep the rename narrow. Because the field is private, nothing outside the class can refer to it by name, although the other classes probably still need a check. Behaviour stays the same. A test only needs to confirm that isFolder() still returns the item's directory value for both true and false inputs.